The test helper that starts the app gives back only the main activity. That is enough for the app-start check, but it is not enough to write tests for the Wi-Fi list screen. Those tests need to drive the activity's lifecycle after launch. They need scan results that behave as a device's do, where each caller gets its own list and sorting one does not reorder another. They need to find on-screen text without knowing view ids, and to advance the main thread by a set time for delayed work. The helper should support all of this so the list screen can be tested properly.

Right now `start()` builds the splash screen, reads the next started intent, builds `MainAppActivity` from that intent with `setup()`, idles the main looper, and returns the bare activity. The new list-fragment tests keep the activity's controller as well as the activity. Probably they need the controller to pause, resume or recreate the screen. So I make `start()` return the `ActivityController<MainAppActivity>` itself. Returning the controller costs callers nothing, because they can call `get()`, and `AppStartTest` only needs that one-word change. I prefer this to adding a second start method, so there is still one launch path.

Scan results are the subtle part. Robolectric's `ShadowWifiManager.getScanResults()` hands out its own list, so if one screen sorts the list in place, every other consumer sees it reordered. A real device returns a fresh list on each call. I add a shadow extending `ShadowWifiManager`, annotated with `@Implements(WifiManager.class)`, whose `getScanResults` wraps the superclass result in a new `ArrayList`. A null result from the superclass stays null instead of becoming an empty list. That way code that checks for null is still exercised. I don't patch the app code, because the problem is in the test double, not the app. Which tests actually install this shadow through their config still needs a look.

I also need two small utilities. `findText` walks a view tree depth-first and returns the first `TextView` whose text equals the given string exactly, or null. This lets a test locate labels such as the status line or dialog text without an id. `idleFor(millis)` advances the main looper by a `Duration` and runs only what falls due in that window. The existing `idle()` runs only what is already due, so it cannot reach delayed work such as a status message that clears after a timeout.

The tests should pin down a few things. Scan results appear strongest first, and sorting by SSID reorders only that screen. When the status text is not needed it is hidden, and it changes over time through `idleFor`. The existing app-start test should still open the four tabs.